The dialog and card binding classes, including the one for the referral code dialog, are built on two helpers with opaque names, a_2 and b_2 from a package called b2. The first is the interface each binding implements and the second is a static lookup used to find child views by id. Nobody reading these classes can tell what those names mean or where they come from. The bindings should use the standard AndroidX view binding interface and child lookup instead. That makes them readable and consistent with the rest of the Android ecosystem, without changing which views they require.

Today RefCodeDialogBinding implements a_2 and finds each child with b_2.a(rootView, id). It does this inside a labelled missingId block: the first null lookup breaks out and leaves id naming that view so bind can throw. The other bindings follow the same pattern, namely SignOutDialogBinding, RateUsDialogBinding, OneTimeCaseDialogBinding, TitleCardBinding and GetCoinsCardBinding. The b2 names carry no meaning. The shape of the code, a root getter plus a null-returning child lookup, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly, so it makes sense to use those directly rather than rename or wrap the b2 types.

For this file the work is mechanical. I swap the two imports, implement ViewBinding, and replace each b_2.a call for btnCopy, btnShare, tvCoinsEarned, tvFriendsCount, tvRefCode, tvRefCodeDescription and tvTitle with ViewBindings.findChildViewById. The order of lookups and the missingId break logic stay as they are, so the same view is still reported when several are missing. Implementing ViewBinding requires a getRoot method. I still need to look at the part of RefCodeDialogBinding I am not editing to confirm it has one returning the CardView rootView. GetCoinsCardBinding lacks a getRoot, so I add one there. That class also refers to R.ViewId.btnGetCoins and R.ViewId.tvCardTitle, which I correct to R.id.

The other bindings need the same import and lookup swap. The build also needs the AndroidX viewbinding library on its classpath, which I should check in the Gradle setup. Whether anything else still uses the b2 types is worth a search before removing them. A test should inflate the referral dialog layout and bind it, then check that every field is non-null and getRoot returns the CardView. It should also remove one view, for example btnShare, and check that bind throws with a message naming that id.